The test helper for the phone game can start the game, but it cannot hand a test the game sitting on its plain scene. Whatever a test leaves open stays open for the next one. The test server also breaks if two test classes both start it. New test suites for screens, combat and items need a clean, repeatable starting point.

Right now the helper's game() starts or returns the game, and listen() opens a new ServerSocket with a 5-second timeout every time it is called. It then stores that socket's port in the "server.port" property. When several test classes each call listen() in their @Before, the second call replaces the socket that the game may already be pointed at. Tests also inherit whatever menu or dialog the last test left open. So I am adding a scene() that calls game(), shows Game.scene, clears Game.activeMenu and Game.dialog, and returns the scene as a ProjectileFactory, so tests can reach player and sprites directly.

For listen(), I would rather have it return early when server is already set than open a new socket per class. That way the port in the property stays the one the game uses. The new tests should then pin down a few things: a menu or dialog opened in one test does not carry into the next, and messages sent from one suite still reach the shared server.